Rewarded-video adapters currently report reward failures, reward grants and clicks through base-class hooks whose names read like lifecycle pause/resume or a load request. The names don't match what the hooks mean, so adapter code and its comments are hard to read and easy to wire up wrong. The hooks should have names that state their meaning: reward failed, reward granted, click reported. Adapter behaviour must not change.

In this adapter, the not-ready branch of validateAndShow inside onArgs runs cancelLoad and then onPause2 on the UI thread. onRewardedVideoAdPlayFailed runs the same two calls. onReward calls onResume2, and onRewardedVideoAdPlayClicked calls requestLoadOnce. So onPause2 really means "the reward failed", onResume2 means "the reward was granted", and requestLoadOnce is how a click gets reported. A reader would never guess any of that. The comments here even have to explain that onPause2 and onResume2 are a pair. I am renaming the hooks on RewardVideoAdapter2 to match their meaning. I could keep the old names as deprecated aliases, but every subclass is being updated together, so a clean rename is simpler. It also avoids leaving two names for one hook.

This is a pure rename. The call order stays exactly as it is in each adapter. Here cancelLoad runs before the reward-failed call, while PubMatic, Chartboost and FairBid run it the other way round. I am not normalizing that order now. The comments that name the old hooks also need updating, both in this file and in the other adapters. The base class and any adapters I haven't touched yet still need a look, so no caller is left on the old names. A separate field rename from errorTag to creativeTag happens in other adapters, but not in this file. Tests should confirm three things: a failed or not-ready show still triggers both cancelLoad and the reward-failed hook, onReward triggers the reward-granted hook, and a click is reported through the renamed click hook.